Several response classes import domain models under aliases, for example OrderCancelReasons imported as OrderReason. Readers then see a name that does not match the actual domain type. Code should refer to domain types by their real names so that the mapping layer is easier to read, search and keep consistent.

In OrderCancelReasonsResponse the domain type OrderCancelReasons is imported under the alias OrderReason. That alias appears in the Transformable type argument, in the return type of transform(), and in the KDoc. The alias is close to OrderReasonsResponse, the element DTO, so it is easy to think it names a separate type. Grepping for OrderCancelReasons also misses these uses. I am dropping the alias and using the real name everywhere, including the comment. Behavior does not change: transform() still calls reasons.transformAll(), and the nullable list handling stays as it was.

The same alias is used in OrderReasonsResponse, so that file has to change too, or the two will be inconsistent. The same pattern shows up in the gift card, bonuses and chat config responses. I'll handle those in the same sweep, and other aliased domain imports probably need a look as well. No name clashes appear, since each class's own name carries a Response suffix. The existing mapping tests should pass unchanged, and a compile is the main check.